Categories in the live channel browser, in both the horizontal strip and the vertical list, have a long-press menu. It only offers "Ocultar" (hide), "Borrar recientes" (clear recents) on the recents entry, and "Mostrar todo" (unhide all) on the hidden entry. Users can't mark a category as a favourite from there, so favourites have to be managed somewhere less convenient. The same long-press menu should let users add or remove a category from their favourites. Existing hide, clear-recents and unhide-all behaviour must keep working, and synthetic entries that have no menu today should still have none.

Today `CategoryActions` is built in the companion from view-model lambdas: hide, unhide, clear recent and unhide all. No favourite callback exists, so the menu can't offer a favourite toggle whatever it renders. The first step is to pass one more lambda, `{ viewModel.toggleFavorite(it) }`, into that constructor. That means `CategoryActions` gains a matching parameter, and the view model probably needs a `toggleFavorite` that accepts a category. Both still need a look.

The menu items are written inline in `CategoryMenu` as a `when` over `hideable`, `id == "__rec"` and the fallback. Each branch closes the menu and then calls one action. Adding a favourite entry inline would stretch that block further and mix two concerns in one branch. I'd rather move the item rendering into a `DropdownMenuContent` holder. It takes `hideable`, the id, the actions, the category and the menu state, and is invoked inside the `DropdownMenu` scope. It also receives `LocalContext.current`, probably so it can resolve strings or show feedback after toggling. The call goes through `X.Bridges.content1` and `F.x_2.of(this)` with `currentComposer`. Those helper names are unclear to me, and I need to confirm they forward the column scope correctly.

The two list bodies are the same duplicated block: `items(state.categories)` wrapping `CategoryMenu` around a `TvButton`. I'm replacing both with a shared `ListItemsBuilder`, passed as `content` through `H.ScopedListContent`. Selection goes through a `ValueAction` that casts back to `LiveCategory` before calling `onSelect`. The row passes `(state, actions, …)` and the column passes `(actions, state, …)`. That only works if `ListItemsBuilder` has both constructor shapes, or if one call is wrong, so I have to check it before relying on it. A single builder means the favourite entry appears in both layouts without doing the work twice.

Because the menu content now lives outside `CategoryMenu`, the open flag has to be an object the holder can write to. So `menuOpen` becomes `X.X_2.Snapshot(false)` instead of a plain `mutableStateOf`. `setMenuExpanded` and `menuOpen.value` must still accept it, so that type needs to stay a compatible `MutableState`. The long-press handler similarly becomes a `ClickAction` cast to `() -> Unit`. That cast only holds if `ClickAction` implements `Function0`, which I need to confirm, or it fails at runtime as soon as a category with a menu is composed.

Edge cases matter. The `hasMenu` gate stays as it is, so synthetic `__` ids other than `__rec` and `__hidden` still pass a null long-press handler and render no menu. The content holder should only offer the favourite toggle where it makes sense, probably on real, hideable categories and not on `__rec` or `__hidden`. Every item, the new one included, must close the menu before acting, as the current branches do. Otherwise the dropdown can stay open over a list that just changed.

Tests should pin down the following. Long-pressing a normal category shows both hide and the favourite toggle. Choosing the favourite toggle calls `toggleFavorite` with that exact category and closes the menu. `__rec` still shows only "Borrar recientes" and `__hidden` still shows only "Mostrar todo". Other synthetic entries get no menu. Tapping a category in either the row or the column still calls `onSelect` with the same category as before.